The save-progress sheet leaks state. Once it is dismissed or cancelled, the activity window keeps the screen from sleeping. Its event subscription also stays alive after the fragment detaches. The screen should be allowed to sleep again, and nothing should keep running, once the sheet goes away.

In FfmpegProgressDialogFragment, onCreate sets FLAG_KEEP_SCREEN_ON on the activity window so the device stays awake during an export. onDestroy only calls saveService?.stopSaving(), and nothing clears the flag. Because the flag belongs to the activity's window, it outlives the sheet, and after a cancel the host screen never dims. onDetach unbinds the service but leaves the event subscription running. That subscription can then still deliver to a fragment that is no longer attached. I'll dispose it before unbindService, using disposeEventSubscription, which I still need to check covers the null and already-disposed cases. I'll clear the flag in onDestroy because that pairs with onCreate, where it was set. Tying it to onStop or the view lifecycle would let the screen sleep in the middle of a save.

The flag is cleared through requireActivity(). I think the activity is still attached when onDestroy runs, but I should confirm that on dismissal paths. Related work in SaveBackgroundService and the GIF views also disposes subscriptions. A test should assert that FLAG_KEEP_SCREEN_ON is set while ffmpeg is running. It should then press cancel, idle the main looper, and assert that the flag is gone.